Several local names in the game statistics screen say something other than what they hold, which misleads anyone reading or changing the code. The method that sets the game date is named as if it built the matchup. The intent that opens season statistics has a leftover name suggesting "ideas". The array holding the split date-time in the CSV export is named as if its second half were a period. Rename these so each name matches its purpose. Behaviour must stay exactly the same.

In the game statistics activity, the setup code calls buildMatchup(), but the method's own comment says it falls back to the placeholder "YYYY-MM-DD" if the stored date fails to parse. Its body starts with a "Set game date" comment and builds game_date_str. It sets the date, not a matchup. The options menu handler for action_season_statistics builds an Intent named "ideas" that launches SeasonStatisticsView with the team URI. The CSV export splits mGame.getDateTime() on a space into "dateAndPeriod", and the comment right above says it splits date and time. These names are wrong or stale, and that is the whole problem. Nothing is functionally broken.

My plan is to rename these in place: buildGameDate for the method, seasonStatistics for the intent, and dateAndTime for the array. I want names that match the nearby comments rather than rewording the comments, because the comments already describe the behaviour correctly. The method is private, so only its call site in setup needs updating. I should search the file for any other callers anyway. The other two are locals with a single scope each. The same kind of cleanup is going on in neighbouring statistics and coordinates classes, so this fits one consistent pass.

No edge case changes. The split still indexes [0] and [1], and the date fallback is untouched. A test cannot observe renames of locals. The useful check is that the project compiles and that the CSV export produces the same date and time columns as before. Opening season statistics from the menu should still pass the same URI extra.